Colours picked on the colour-temperature device screen reach the device with a slightly wrong hue: cyan is sent as 7b instead of 78. Also, when a colour request errors out, the screen never re-reads the device state, so it can show stale status.

The touch handler converts the picked colour to HSV and scales hue and saturation to 0–240 before sending them as hex. Hue is divided by 350, but Android's hue runs 0–360. Every hue comes out stretched. Cyan at 180 becomes 123 (7b) instead of 120 (78), and hues near the top can pass 240. Dividing by 360 fixes this. Saturation is already scaled correctly, so I leave it alone.

In setTsTask's after-task listener, getKgTask.Execute sits inside the TaskHelper.isTaskOK branch. The comment says the state is re-read even when the colour change fails, but a task that errors outright skips the re-read. I move the call ahead of the check so it always runs. The "调色失败" alert stays conditional as before.

The device test should expect 78 for the left-edge cyan touch, with saturation still f0.